The view binding classes, FragmentTeenagerlistBinding among them, inflate layouts and look up child views by bare integer literals. These literals say nothing about which resource is meant, and they go stale if resource IDs are renumbered. Each lookup should instead reference its named layout or view resource.

Right now FragmentTeenagerlistBinding.inflate passes the literal 2131558741 to inflater.inflate, and bind assigns the literal 2131364781 to id before calling findChildViewById for the MyTextView. Nothing ties those numbers to a resource. A reader can't tell which layout or view they name. If the resource table is regenerated with different values, the binding quietly inflates or finds the wrong thing, or fails to find it and falls into the missingId path. The fix is to use R.layout.fragment_teenagerlist and R.id.text_view, so the compiler resolves the current values.

I'm not adding constants local to the class. That would keep the same fragility, just with names on it. The other lookups in bind that aren't visible here probably need the same treatment. Sibling bindings such as FragmentWebgiftBinding and the Bb* classes get the identical swap. The behaviour has to stay identical: inflate unattached, then addView only when attachToParent is true. A test should inflate the binding and assert that textView is non-null and that the root is the expected layout.